The date formatters take the timestamp as an Int argument and cannot accept a missing date, so callers cannot pass a nullable timestamp to them directly. They should be callable on the timestamp itself, accept a null value and return an empty string for it. The accessibility description built for articles has to keep compiling and keep reading the same.

Right now getFormattedPublishedString and getFormattedUpdatedString are top-level composables that take seconds: Int as their first parameter. In getAccessibilityDescription I call them as plain functions, passing `it`, the non-null value from datePublished or dateUpdated inside `?.let`. I'm turning both into extensions on Int? that return "" when the receiver is null. So these two call sites must move to the receiver form, `it.getFormattedPublishedString(ifForAccessibility = true)`, because the old positional form no longer resolves. The padding getters in the other file became values of extension function type, which accept either call form. I'm not doing that here, because the formatters are @Composable and have default parameters.

Inside `?.let`, `it` is already non-null, so the null branch never runs on these paths. The takeIf filters on showDates, includeUpdated and `it != datePublished` stay as they are. Any other callers of the two formatters probably need the same update and still need a look. A test should check that the published and updated parts of the description stay the same, and that a null receiver gives "".